The co-host management screens stop compiling after the shared `LiveRoomCohostManagementListFilters` filter type renamed its constructor parameters. `ManageCoHostsViewModel` still builds the filters for the active, invited, requests and others lists with the old parameter names, so the build breaks. The view model needs to build its filters against the current parameter names: `count`, `filterText` and `lastItemInCurrentPage`. Each list should keep the same page size, search text and pagination cursor it uses today. This matters because hosts can't load or page through co-host lists until the screens build again.

The view model has four loaders. Each one builds a `LiveRoomCohostManagementListFilters` with named arguments `pageSize`, `searchTerm` and `lastItem`, plus a `section`. The active and invited loaders fix the size at 3 and pass no last item. The requests and others loaders use `manageCoHostsPageSize` and their own cursors, `invitesLastItemInTheList` and `othersLastItemInTheList`. The filter type now takes `count`, `filterText` and `lastItemInCurrentPage`, probably to match the backend or request model naming, so those named arguments no longer resolve.

The smallest correct fix is to rename the named arguments at each of the four call sites and leave the values untouched. I could switch to positional arguments, but that risks silently swapping fields if the constructor order differs or changes later. Named arguments keep the mapping explicit. I also don't want a local wrapper or secondary constructor keeping the old names alive. That would hide the rename and leave two vocabularies for the same thing.

The search values stay exactly as they are. Active, invited and requests still read `invitesSearchQuery`, and others reads `othersSearchQuery`, each with the `takeIf` not-blank guard. Blank queries still become null. I still need to check other places that construct or read these filters, such as the repository or use case behind `getCoHostManagementList`, the pagination code that reads the last item, and any tests. A test should confirm that each loader yields filters with the right section, a count of 3 or `manageCoHostsPageSize`, null `filterText` for a blank query, and the correct cursor in `lastItemInCurrentPage`.